A manager who opens a client's profile from the contacts and taps Edit on the client groups gets a group assignment page that does nothing useful. It lists no groups, shows none ticked and offers no way to save, so the client's groups can't be changed from there. The page should list the groups the signed-in manager may assign, each ticked where the client is a member. Ticking or unticking a group and pressing Save should add or remove the client and close the page. Saving with nothing changed should leave membership alone, and the profile should then name the client's current groups.

Today the group assignment page only sets up its toolbar, and Home finishes the host activity. Nothing loads the client named in the fragment's arguments, and nothing binds the list or wires a Save item to `EditGroupAssignmentViewModel`. The existing test in `PeopleJobsTest` matches that. It clicks the profile's edit button once and checks only that the top fragment is a `GroupAssignmentFragment`, so it would pass against a blank page.

To fix this I create the view model in `onCreate`, unwrap the `UserObjectVO` argument into `currentUser`, and inflate `menu_profile_edit` so the page has a Save item. For the list I reuse `GroupsAdapter`, `createGroupTracker` and `GroupTouchListener` from the client groups code rather than build a second list, so selection works the same way it does elsewhere. When `loadState` completes, the adapter gets the assignable ids, the client's current ids as exempt, and the groups, and each assigned id is selected in the tracker. Marking the current ids exempt keeps the client's own groups selectable whatever their size. Save hands `adapter.selectedGroups` to `updateClientGroupsToUser`. In that method the payload currently carries the full new id list. I switch it to the names of the full new group list, because the backend apparently reads group names there; that still needs a check against the receiving side. The page should close once the update is done. How that is signalled from the view model still needs a look.

There are three edge cases to cover. A Save with nothing changed must not drop the client from groups she is already in. An untick must remove her, and a later tick must add her back. After each round the profile must reflect the current state, so it has to refresh when the page finishes.

The test turns into three rounds driven by a ticks array of true, true and false, which is the expected checkbox state when each round opens. Each round does the following:
- It opens the page from the profile's edit button and waits for the recycler to fill. That takes up to 100 tries of idling the main looper, sleeping 20 ms and laying out, because the groups load asynchronously.
- It checks that the first row names "Key Clients", that its checkbox matches the expected tick, and that no alert is left.
- In every round after the first, it toggles the row with a real ACTION_DOWN/ACTION_UP touch dispatched to the recycler. Selection comes from the touch listener and tracker, so a plain click probably wouldn't change it. It then asserts that the checkbox flipped.
- It presses Save, waits for the page to finish, and asserts that it did.
- It checks that the profile shows "Key Clients" exactly when the client should be in the group, which is every round except the second.

Finally, the test asks `UserTeamsInteractor` for the managed team and its client group members. It asserts that "Dana" is among them exactly when expected, which pins the saved membership down independently of the UI.